A voicemail item exposes only a few native properties today, such as whether it is post-quantum encrypted. Screens that list or show a voicemail need more: the caller's number, when the voicemail was left, and whether the caller's personal details are masked. Without these they cannot label the caller, order or date voicemails, or offer to request the partial info.

The voicemail wrapper holds a native handle and calls native methods for each property. A method like isPostQuantumEncrypted returns false when the handle is 0 and asks the core otherwise. The caller's number, the creation time and the PII mask flag are not exposed yet, so UI code such as a voicemail tab opened by id or by call has nothing to display for them. I follow the same pattern as the existing methods: one private native method per property that takes the handle, plus a public getter that checks for a zero handle. With a zero handle the number is null, the time is 0 and the mask flag is 0.

The time is in seconds, so the getter's comment says so and callers can convert it for display. The flag means "masked" when it is 1. The number is nullable because the core can answer null. The native side probably still needs matching implementations, which I need to check. A test should pin down the defaults for a zero handle.